Callers that show user-facing messages name the message kind through several different enums: MessageType from the constants package, another MessageType from the messages package, and UiTextType. The kind should come from one shared type everywhere, so callers stay consistent and the duplicate types can go.

Here, UpdateTribeVisibilityTask's onPostExecute handles a null TribeInfoStd by cancelling the progress dialog and calling owner.application.showMessage with "Failed to update tribe visibility", MessageType.TOAST, 2000, true and false. The import comes from belneto.nettribes.constants.MessageType. Other tasks use the same constant names from different types: FeatureTribeTask imports its MessageType from the messages package, and GroupInfoUpdate and ExitGroupTask pass UiTextType. NApplication now imports MessageType2 from the constants package, so every caller should point at that single type. I won't keep per-package aliases or adapters, because that would keep the split alive.

In this file the change is only the import and the TOAST reference. The message text, duration and flags stay as they are, as does the logging on the success path. Every other user of the old types has to move as well, probably including callers not yet checked. ExitGroupTask still imports the chat model's own MessageType, which is a separate enum and stays. A test should pin down that a null result still produces the same two-second toast.